The in-app update flow is unreliable. The update screen's view model is not set up to be provided through Hilt like the app's other injected view models, so getting it by injection does not work. After an update download completes, the completion receiver stays registered. The progress poller keeps running every second forever, even after the download has succeeded or failed. It can also crash or report an error when the total size is not yet known. The download should report progress while it runs, stop watching once it finishes or fails, and clean up after itself.

UpdateViewModel takes its dependencies through an @Inject constructor, including SharedPreferences, VoucherSaleDao, SyncRepository and an @ApplicationContext. Without the @HiltViewModel annotation, Hilt does not generate a factory for it, so the usual Hilt view-model lookup cannot build it. Adding the annotation and its import is all that needs to change here. I should still check that the screens using it are entry points and request it through Hilt.

The download-complete BroadcastReceiver checks that the EXTRA_DOWNLOAD_ID matches downloadId, then resolves the file URI. Nothing ever unregisters it, so it outlives the download and stays bound to the context that registered it. The simplest fix is to unregister it as soon as the matching id arrives, through the context passed to onReceive. That context is nullable, so I use a safe call. I'm assuming the receiver was registered on that same context, which is probably the application context. That is worth confirming, because unregistering on a different context throws.

The polling runnable queries DownloadManager and reposts itself every 1000 ms with no exit condition. It also divides by COLUMN_TOTAL_SIZE_BYTES, which can be -1 or 0 early in a download. A zero total throws ArithmeticException, which the catch block turns into _installResult.postValue(0), and that is a false failure. I'll guard the division so it only happens when totalBytes is greater than zero. I'll also track whether the status is STATUS_SUCCESSFUL or STATUS_FAILED and stop reposting once it is. If the cursor is null or empty, finished stays at its default of true, so polling also stops when the download entry has vanished. That seems right, since there is nothing left to watch. PENDING and PAUSED keep polling, which I want.

Tests should check a few things. The poller stops rescheduling after a success or failure status. It keeps going while running, pending or paused. A zero or negative total size posts no progress and does not set _installResult. The receiver unregisters itself only for the matching download id.